Only the meeting tests register Picasso's content provider before each test. Any other Robolectric test built on the shared app test base that loads images through Picasso runs without it. Every app test should get the same provider setup, so image loading behaves as on a device in all of them.

Right now MeetingTestBase, which extends AppTestBase, has a @Before method startPicasso. It calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.syrirel.gz.hhg.com.squareup.picasso". The reason is in its comment: Android creates the app's content providers when the app starts, but Robolectric only does so on first use, and Picasso needs its own. That concern is not specific to meetings. A test class that extends AppTestBase directly and opens a screen using Picasso probably lacks the provider, so Picasso has no context to start from.

I'll move the method, its comment and the PicassoProvider and Robolectric imports up into AppTestBase. Then every subclass inherits it, and I delete the copy and the PicassoProvider import from MeetingTestBase. I keep the Robolectric import in MeetingTestBase because it may still be in use there, which still needs a check. JUnit runs superclass @Before methods before subclass ones, so MeetingTestBase's own setup still sees the provider. If a subclass kept a same-named startPicasso, it would override this one, so I need to check that no subclass defines one. A test should pin down that a screen loading an image works from a class extending AppTestBase directly.